The class in app.evsalix called ClickListenerIndexed is misnamed. It is a dispatcher selected by an integer kind. It serves seek bars, color picking, FFmpeg results, frame extraction and an image-loader factory, not only clicks. Rename it across the project so the name says what it is, and change nothing else.

In this file, LongPressListener keeps the shared callback in a `listener` field, set through its constructor, and the file imports app.evsalix.ClickListenerIndexed. Elsewhere the same class is built with kinds 1, 4, 6, 7, 8, 9 and, for q4.f_2, 19. Those kinds cover touches on the video list, color picks, seek-bar changes, FFmpeg completion and thumbnail extraction. "ClickListenerIndexed" misleads anyone reading these call sites. I rename the type rather than split it into one class per kind. Splitting would change behaviour and the kind-based dispatch, and I only want a name fix.

Here I only change the import, the field type and the constructor parameter type. The `listener` field name and the constructor order (recyclerView first) stay as they are. The same rename has to reach every other user: VideoTouchListener, MyVideo, the activities, PreparedListener, FrameExtractTask, ProgressUpdateRunnable, TaskRunnable, f_2, and the comments in the a_2 interfaces. Any leftover reference will probably fail to compile. A build plus existing behaviour checks, for example that a tap on a list item still reaches the kind-1 handler, are enough to confirm nothing moved.